The fitness database classes are written against types and methods with opaque short names such as a0_2, e_2, b(), c(), o(), k() and H(). Nobody can tell what the code does or check its transaction handling. The daily-goal clearing class and its companion DAO, insertion adapter and query classes should instead use the standard Room and SupportSQLite API. Behaviour must stay the same.

Today FitnessDailyClearImpl holds an a0_2 database and a DeleteAllDaysQuery. In deleteAll it calls b(), borrows an e_2 statement through a(), then calls c(), runs H() on the statement and calls o(). In its finally block it calls k() and hands the statement back with d(_stmt). The comments describe a transaction around the delete, with the statement returned whatever the outcome. That matches Room's sequence: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release. So I map each name one to one. The statement ordering, the try/finally shape and the throwaway AtomicBoolean stay as they are. The alternative of keeping the short names and only adding comments leaves the calls unverifiable, so I prefer the real API names.

This only compiles if the other classes move together. DeleteAllDaysQuery and UpdateDailyGoalQuery must extend SharedSQLiteStatement and override createQuery. FitnessDailyInsertAdapter becomes a typed EntityInsertionAdapter<FitnessDailyItem> whose bind takes the item directly. FitnessDailyDaoImpl needs the same renames. Whatever builds these DAOs probably has to pass a RoomDatabase now, and that still needs a look. A test should check that deleteAll empties daily_goal_date_table and leaves fitness_table untouched. It should also check that a throwing delete leaves no open transaction, so a later call still succeeds.